The bundle-building helper that SmsDelegateReleaseBottomSheet relies on is moving from the util package to app.dashboard, and its factory method is being renamed. This sheet must follow so it still compiles and still passes the boss flag to the fragment.

Right now SmsDelegateReleaseBottomSheet imports BundleFactory from util and builds its fragment arguments with BundleFactory.create, passing the key/value pair BOSS_KEY and isBoss. The helper now lives in app.dashboard, and its method there is createBundle, so this call site no longer matches. The fix here is only to point the import at the new package and call createBundle with the same arguments. The null check on fragmentManager and the BOSS_KEY/isBoss pairing stay exactly as they are. I'm not adding a local wrapper or keeping an alias in util, because one helper under one name is simpler than two.

Other callers of the old util.BundleFactory probably exist and need the same update. I still need to check that createBundle takes the same varargs key/value form and builds the same Bundle as create did. A test should confirm that the sheet's arguments still contain BOSS_KEY set to the value of isBoss.